The Haier remote fragment, like several sibling remote fragments, gets its host activity, its resources, the IR-emitter check, the carrier-frequency query and the error notice through calls whose names are unclear or say something unrelated. For example, the emitter check reads like a counter getter and showing the notice reads like a price lookup. That makes the send path hard to follow and easy to break. The fragment should use the standard Fragment accessors and clearly named emitter and dialog operations. Button presses, the throttled "no emitter" notice, and the error toast must behave exactly as they do now.

Today onCreateView sets context from z(), and initViews builds the ExitDialog from z() as well. The error toasts fetch the string through b0().getString. On the IrEmitter, the availability check is getFirebaseUserRemoteActionCounter(), and the supported ranges come from getAppPurchasePrice(). On the ExitDialog, getAppPurchasePrice() is also the call that puts the notice on screen. None of these names says what the call does. Reading sendIrCode, you cannot tell that the if branch is "does this device have an IR emitter", or that the calls in the throttled branch and in both catch blocks just show the dialog.

What I need is for each call site to say what it means. The host activity comes from getActivity() and the string from getResources(), both standard Fragment methods. The emitter check becomes hasIrEmitter(), the frequency query becomes getCarrierFrequencies(), and the notice becomes show() on the dialog. I could wrap the unclear calls in private helpers inside this fragment, but the same calls appear in RemoteFragment, IrRemoteFragment33, HaierRemoteFragment20 and probably other remote fragments. Per-file wrappers would copy the confusion everywhere. The names belong on IrEmitter and ExitDialog themselves, so that every fragment reads the same way. I still need to check that those classes actually expose hasIrEmitter, getCarrierFrequencies and show with the same behavior, and that no caller is left on the old names.

The control flow has to stay the same. The early hasIrEmitter call in onCreateView still assigns into an unused local inside a try with an empty catch. The frequency loop still only reads min and max. When the emitter is absent, sendIrCode still shows the notice only when sendBlocked is false, and it still posts a reset for every rejected press. Both catch blocks still show the notice and a long toast on every failure, without throttling. A key id missing from irCodes still turns into the string "null", makes Integer.parseInt throw, and lands in the generic catch. I am only renaming calls, so none of that shifts. I also keep the rootView reuse, so initViews and the dialog construction still happen once per fragment instance.

The other fragments get the same treatment in the same pass: the ExitDialog construction, the context assignment, the emitter check, the frequency loop and the catch-block toasts. HaierRemoteFragment20 also has view lookups through R.ViewIds that need a look while I am there. This file already uses R.id, so nothing changes for it on that front.

A test should check four cases against a fake emitter and dialog. First, with hasIrEmitter false, repeated presses call show once until the reset runs and transmit nothing. Second, with it true and a valid code, the parsed pattern goes to the transmitter. Third, an unmapped key id shows the dialog and the "opps_something_went_wrong" toast. Fourth, onCreateView still returns the same view when it is called a second time.